When a search finds nothing, the screen should say so. Today the message often fails to appear: if the once-a-second keyword check runs before the answer comes back, the empty result is treated as a typing suggestion and shows nothing. Also, an empty or blank submit should only warn "请输入关键字" and not go on to search.

Right now the `keyChange` TimerTask sets `isShowNone = false` on every tick, before it even checks whether the keywords changed. A submitted search sets the flag so an empty answer shows the "nothing" view. But the timer fires once a second, so it can clear the flag while the request is still in flight. The answer then arrives looking like a typing poll, and the user sees a blank list. The fix is to reset the flag only after the `oldkey == keywords` early return, so it resets only when the text really changed. That still keeps typing suggestions from showing "nothing". While I'm in here, I'll move `mAdapter.list.clear()` into the posted main-thread block with `notifyDataSetChanged`, so the adapter list is never changed from the Timer thread.

In the editor-action handler, an empty key shows the toast and clears the list, but then still falls through to `getSearch()`. That probably sets the flag and fires a pointless request. Returning false right after the warning stops that. The test should search a term that finds nothing, wait more than a second so a timer tick runs, and check that `loadingView` becomes visible. Then it should submit spaces and check for the toast.